On the phone verification screen, entering the full code in the pin field (or tapping the prompt) does not check the code with the server. The typed code is never captured as the code to verify. Filling in the digits should verify the number. A correct code should close the screen as successful, and a wrong code should show as an error.

Today PhoneTextWatcher only acts in afterTextChanged, for kinds 6, 8 and 9, and its onTextChanged is empty. Nothing copies the pin field's text into the view model's verifyData.verificationCode. I'm adding a kind 4 that writes s.toString() into the VerifyPhoneNumberActivity's viewModel.verifyData.verificationCode. I'm doing this in onTextChanged rather than afterTextChanged. The pin field's own listener probably fires its completion check from afterTextChanged. If the code were stored there, watcher order could leave the old value in place when verification starts. onTextChanged runs for all watchers before any afterTextChanged, so the code is current no matter what order the watchers were registered in.

Other pieces change too. The use case gains verifyOtp, which picks the request body by requestId. The view model gains onActionClick, which finishes the activity with RESULT_OK on success. The pin binding calls onActionClick instead of verifyPhone. The PhoneRepository doc needs updating. The cast to VerifyPhoneNumberActivity assumes kind 4 is only ever built with that target. A test should type a full code and check that verificationCode holds it before afterTextChanged listeners run.